Several test classes each reach into MainActivity's fragment manager to find the fragment shown in the main container, and some keep their own private copy of that lookup. Tests should find the shown fragment one shared way. Then a change to the container lookup touches a single place.

Today WebPageTest casts the result of main.getSupportFragmentManager().findFragmentById(R.id.fragment_main) to WebFragment inline. BellContainerTest, PushTest and LinksTest write the same chain. MainActivityTest and SignInTest each define an identical private static shown(MainActivity) helper. The duplication is the whole problem. If the container id or the way the activity hosts its screens changes, every copy has to be found and kept in step.

Since two tests already settled on a helper named shown, I'm lifting that exact helper into AppTest as a protected static method rather than adding a new accessor on MainActivity itself. Test-only lookup logic stays out of production code, and the call sites barely change. In WebPageTest the cast to WebFragment stays at the call site, because the helper returns a plain Fragment. The private copies go away, and so do imports that become unused, like R in PushTest and Fragment in SignInTest. Behaviour is unchanged, so the existing assertions are the check.